Several names in the download code say the wrong thing. The lambda parameter for the progress dialog in BonusActivity is called `first`, and elsewhere a buffer, a Retrofit service and a download method have names that mislead. Rename them so the code reads accurately, with behavior unchanged.

In BonusActivity, both onStop and the download callback use `progressDialog?.let { first -> ... }`. The name `first` suggests an element from a collection, and it is unclear why it was chosen. Here it is simply the dialog being dismissed. I'm renaming it to `dialog` in both places. The null-check, dismiss, clear-to-null sequence and the conditional showAlert stay exactly as they are. The comments say the dialog also serves as the "result still wanted" flag, so I must not reorder anything while touching these lines.

The same cleanup applies to the sibling files. In DownloadFileTask, `fileReader` is a byte array, so it becomes `buffer`. In JsonExtractionTask, `requestAddress` is a PageService, so it becomes `pageService`. In InstallActivity, `downloadSkin` becomes `downloadMap`, and I need to update both call sites and the doc comment. This is a pure rename, so compiling and the existing behavior are what have to hold. A test could confirm that stopping mid-download still suppresses the alert.